If the user opens the My tab, the app starts checking for unread messages. If the user then leaves the kit before the answer arrives and the phone has no network, the failure still gets handled by the page that is already gone. That page tries to show the "no network" toast through a fragment that is no longer attached. This can crash or show a stray message after the user has moved on. A page that has been closed should take a late failure of the unread check quietly: no toast, no crash. This behaviour should be covered by a test.

Today MyPageFragment asks the server for unread messages, and its callback's onFailure switches on the error code. For error code 100 it calls ToastUtils.showToastLong with getActivity() and getString(R.string.no_network_tip). Nothing checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed while the request was in flight, getActivity() is probably null and getString would throw because the fragment is detached. At best the user sees a network toast for a screen they already closed.

The fix I want is the smallest one that covers every branch: return early at the top of onFailure when isAdded() is false. Putting the guard before the switch covers code 100 and any other case below it, so I don't have to patch each toast separately. I could cancel the request when the fragment goes away, but that touches the HTTP layer and lifecycle wiring, and it still leaves a race if the callback is already queued. Checking attachment at the moment the callback runs is what actually matters. I'll leave onSuccess alone for now. It probably touches views too and deserves a look, but this task is about the failure path.

The test in MainKitActivityTest has to reproduce the race deterministically. I'll add an OkHttp Interceptor to OkHttpManager's client that passes everything through except requests whose URL contains "msg/updateMsg". For that request it counts down an "asked" latch, waits on a "left" latch for up to 30 seconds, then throws a ConnectException. That stands for no network, and I'm assuming the HTTP layer maps it to code 100. The test clicks tv_me, lays out, waits until the request has been asked, then pauses, stops and destroys the activity controller and clears the shown reference. After that it releases the latch and settles.

The test has to pin down that the "网络未连接" toast never appears, using assertFalse on KitSession.toasts(). It also must not crash. The interceptor has to be removed in a finally block, and the latch released there too, so a failing test doesn't leave a stuck thread or break later tests that share the singleton client. An interrupt during the wait is turned into an IOException so the chain still fails cleanly. Setting shown to null stops the usual teardown from destroying the activity twice.